The GIF snapshot detail activity has two readability problems. Its public broadcast receiver field has a misspelled name ("dissmiss"), which makes it hard to search for and easy to mistype wherever it is used. When the home button is pressed, the result is set with a bare -1 and a comment explaining that this means OK. Clean both up so the code reads clearly on its own. Behaviour must not change.

Today the activity declares a public BroadcastReceiver named dissmissCurrentActivityReceiver. It registers it with LocalBroadcastManager in onCreate for the "ARTICLE_RECEIVER" filter and unregisters it in onStop. I rename it to dismissCurrentActivityReceiver and update both calls. The field is public, so code elsewhere in the project may refer to it by the old name. I still need to search for any such references and rename them together, or the build breaks. Because registration and unregistration use the same field, the receiver's lifecycle stays exactly as it is now. The logging inside onReceive stays the same too.

In onOptionsItemSelected, the android.R.id.home case calls setResult(-1) and needs a comment to explain that -1 equals Activity.RESULT_OK. The class extends Activity, so it can use the inherited RESULT_OK constant directly. That makes the comment redundant, so I drop it. I prefer the constant to a better comment because the value then documents itself and cannot drift from the platform's meaning. The value passed is the same, so any caller checking the result in onActivityResult sees no difference. No new tests are strictly needed. If anything, a test should confirm that pressing home still returns RESULT_OK and finishes the activity, and that an "ARTICLE_RECEIVER" broadcast sent while the receiver is registered still finishes it.